The matcher helpers are split across two utility classes, `Matchers` and `Matchers2`. Callers such as the T=1 block matchers and the ISO command matcher have to import both and remember which class holds which factory. The byte-array equality and length matchers and the integer range matchers are wanted in the main `Matchers` class, so there is one place to look and one import, and the second class can go away. Behaviour of existing matchers, including the S-block INF length checks, must stay the same.

Right now `T1BlockMatchers` builds the WTX and IFS request and response S-block matchers with `Matchers2.byteArrayLengthMatcher(Matchers2.intRangeMatcher(1, 254))`. `SBlockMatcher`, `IBlockMatcher` and `ISOCommandMatcher` call `Matchers2.byteArrayMatcher` for exact INF or command-data matches. Each of them also imports `Matchers`, so the split is pure friction. I will move `byteArrayMatcher`, `byteArrayLengthMatcher`, `intRangeMatcher`, `intUpperRangeMatcher` and `intLowerRangeMatcher` into `Matchers` and point every caller there. I could keep `Matchers2` as a delegating shim, but that keeps the confusion alive, so I'll retarget the calls instead.

The semantics must carry over exactly. `intRangeMatcher` is inclusive at both ends, so 1 and 254 still match. A null array fails `byteArrayLengthMatcher` without consulting the length matcher. `byteArrayMatcher` rejects a null expected value up front, so a null input never matches. A null Integer given to the range matchers still throws on unboxing, and I'll note that in a comment rather than change it. The `Matchers` class Javadoc example also needs updating so it no longer names `Matchers2`.

Other callers of `Matchers2` in the project still need a look before the class can be removed. After that, a build is the first check that nothing references it. Tests should pin the inclusive bounds: INF lengths of 0 and 255 are rejected, and 1 and 254 are accepted by `mSWTXRequest()` and `mSIFSResponse()`. They should also cover null-array handling and exact-match behaviour of `byteArrayMatcher`.